The audit mappers between ATNA audit messages and FHIR AuditEvent (DSTU3 and R4) break on input that leaves out optional parts. Going to FHIR, an audit message without active participants loses its audit source and participant objects. An event ID without a coded value, or a code without a code system name, makes the mapping fail. Going from an R4 AuditEvent back, a missing outcome, action or subtype, or a purpose of event given only as text, throws. Sparse but valid messages should map cleanly, keeping whatever is present, and tests should lock this behaviour in.

Today the R4 SecurityEventToAuditMapper assumes every optional part of an AuditEvent is filled in. It calls getOutcome().getDefinition() and getAction().getDefinition() directly, so a null outcome or action throws before any matching happens. It reads the event type code from getSubtype().get(0) three times, which throws IndexOutOfBoundsException when subtype is empty. Its own comment says that a purpose-of-event concept without a coding makes get(0) throw. In the other direction, both AuditToSecurityEventMapper classes build the event type Coding whenever an EventIDType exists, without checking that it holds a CodedValueType. The R4 one also switches on the code system name, and a switch on a null String throws NullPointerException.

The most surprising gap is structural. In both the DSTU3 and the R4 AuditToSecurityEventMapper, the blocks that map the audit source and the participant objects sit inside the branch that handles the active participant list. A message with no participants therefore comes out with no source and no entities, and nothing signals that anything was lost. The fix is to close the participant block after setAgent, so that source and entity mapping run on their own null checks. I could add a second, duplicate path for the no-participant case instead, but that would leave two copies of the mapping to drift apart. Moving the block keeps one path.

For the smaller failures I want the mapping to degrade to "field absent" rather than throw. A missing outcome becomes an empty definition string, which falls through to the existing else branch and gives outcome 0. A missing action leaves myEAC empty, just as an unmatched definition already does. A missing subtype becomes an empty Coding, so no event type code is produced. getSystemMappedValue returns null for a null name, so a code with no system turns into a Coding with a code and no system. An EventIDType whose values are null is skipped, which leaves the FHIR type empty. I do not want defaults such as inventing a system URI, because they would put data into the message that was never there.

Some edge cases need care. A purpose of event that has only text, and no coding, must not add anything to the purpose-of-use list; the list should be empty, not hold a null entry. An agent type that has only text probably hits the same get(0) pattern, so I need to check it as well. Entity details with a StringType value must still end up base64-encoded in the participant object detail. I want to confirm how the mapper encodes that value and make the charset explicit rather than relying on the platform default.

Only the mappers and MapperTest need to change. The DSTU3 and R4 AuditToSecurityEventMapper classes both get the restructuring and the null-values guard. The R4 SecurityEventToAuditMapper gets the hasOutcome, hasAction and empty-subtype handling, plus the purpose-of-event and agent-type guards. The comments that describe the old throwing behaviour must be rewritten to describe the new behaviour.

The tests should pin down each case separately. For DSTU3, a QueryAudit message with the active participants set to null and an EventIDType with no values must give an empty type and still keep the source identifier and the entity reference. For R4, a code carrying only csd_code must appear as the type code and as the first subtype code, with getSystem() null; an EventIDType with null values must then give an empty type. Going back, an R4 event with a null outcome, a null action, a cleared subtype, a text-only purpose, a text-only agent type and a string detail must give outcome 0, an empty event type code list, an empty purpose-of-use list, and the base64 of the detail string.